Simulating a pull-to-refresh in the Robolectric tests is duplicated. CatalogueTest keeps a private helper, and DownloadTest repeats the same reflection inline. Every test that needs a pull should share one way of doing it, so the tests stay consistent and the fragile reflection lives in only one place.

Today CatalogueTest has a private static pull(SwipeRefreshLayout) that reads the private mListener field of SwipeRefreshLayout by reflection and calls its onRefresh(). It then asserts that isRefreshing() is true. DownloadTest repeats the same three reflection lines inline with no assertion. Both classes extend AppTest, so I'm moving pull into AppTest as a protected static helper, with the SwipeRefreshLayout import it needs. AppTest probably already imports Field for its other reflection, but I'll check that before compiling.

I'm leaving the assertTrue(swipe.isRefreshing()) out of the shared helper and putting it after each pull call in CatalogueTest. That keeps "the user pulls" apart from what a given test expects. The DownloadTest refresh never asserted it, and I don't want to add a new check there. After the move, both test classes drop their java.lang.reflect.Field import, and DownloadTest calls pull(swipe). Behaviour shouldn't change, so the existing tests passing is enough to check it.